When a password change finishes on the account screen, the screen only hides its progress indicator. It does nothing visible with the result, so the user can't tell whether the change worked. The outcome should be reported clearly, and the spinner should still go away every time.

In AccountScreen the progress flag is declared as `var progressBar by remember { mutableStateOf(false) }`. Inside the effect, after `enqueueUserSync(context, fbId, "0")`, the code just sets `progressBar = false` and ignores `result`. I want a small collector class that takes the result, reports it using the context, and clears the spinner. The delegated `var` hides the underlying `MutableState`, so nothing outside the composable can clear it. I'll keep the `State` object in `progressShown` and delegate `progressBar` from it, so the rest of the screen can keep using `progressBar` as before. I could write a `when` over the result inline instead, but that makes an already long composable longer, and a separate class can be tested on its own.

The collector has to clear `progressShown` for every kind of result, including failures, or the spinner stays up. The refresh of `userType` and `goldType` after this call still runs as it does today. A test should check, for each result kind, that the progress state ends up false and that the expected feedback reaches the user.